If the screen turns off while the app's connection to its background service is lost, smart sleep still tries to send the sleep command with nothing to send it through. The screen-off handling should do nothing then, and it should work normally once the service reconnects.

In MyApplication's broadcast receiver, ACTION_SCREEN_OFF currently checks only three things before acting: that ACActivity.currentDevice is set, that smartSleepOpen is true, and that isSleep is false. It then works out the hour with Time to decide whether to send sleep. mService is probably nulled when the service disconnects, and that case isn't guarded. A screen-off during that gap reaches code that probably uses mService, and it would likely fail there. The simplest fix is to add mService != null to the existing condition. That way the whole branch is skipped and no half-finished state is left behind. I'll update the comment to match.

The test should show two things. First, a screen-off during a disconnect does nothing. Second, after onServiceConnected brings the binder back and the screen goes on and off again, sleep still turns on at 23:00 with the mode unchanged. That proves the skipped event did not stick any state such as isSleep.